The view lookups in Last_order_adapter's view holder, and in many other adapters and activities across the app, still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and returns the type the variable or field expects, so these casts are redundant. They add noise, draw lint warnings, and make the lookup code inconsistent, since some lines already drop the cast. I want the redundant casts gone everywhere so the code reads uniformly. Behaviour must stay exactly the same.

In the holder constructor of Last_order_adapter, every field is assigned from view.findViewById with an explicit cast: TextView for name, price, the additions, quantity, unit, the u, q and p labels and so on, LinearLayout for the sandwich, addition, without and potato rows, and ImageView for the order image. One line, pepsi_rel, already does without the cast. That shows the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, with T inferred from the assignment target. The casts are leftovers from an older API. They don't check anything at compile time, they just repeat the field types.

My plan is to remove the casts and let inference pick the type from the declared field. The alternatives the code hints at, like moving to annotation-based binding (BaseActivity has a bind step, per a comment in Forget_Pass) or to view binding, would be a much bigger change with new wiring and possible behaviour differences. Dropping the casts is mechanical and leaves the bytecode in effect unchanged, because the compiler still puts in the checkcast from the inferred type.

There is one edge case. Inference works only when the target type is known. Fields and typed locals are fine. A call chained straight off findViewById without an assignment would infer View and might not compile. Every line I touch here is a plain assignment, so that doesn't come up. If a field were declared with a broader type than it had been cast to, dropping the cast would weaken its type, so I should check that each field's declaration matches the old cast. Runtime failure doesn't change either way: a wrong ID type still throws ClassCastException at the same spot.

The same cleanup applies across the rest of the app: the pager adapters, SectionAdapter, SideMenuRecyclerAdapter, BaseActivity's toolbar title, the dialog lookups in SignUpActivity and UpdateProfileActivity, and the activities for verification, restore, forgot password, and MainActivity's drawer. No new tests are needed. A clean build with the cast lint warnings gone is the check, plus a quick look that the last-order rows and the themed u, q, p label colours still render as before.